Image downloads are saved under a root directory that different screens work out in different ways. The avatar details menu uses `StoragePaths.getRootDir()`, while other screens use `StoragePaths.getRootPath()` or `StorageUtils.getRootPath()`. Every "download image" action should save into the same `<app name>/图片/` folder under one shared storage root. Users would then find all saved images in one predictable place, whichever screen they downloaded from.

In this listener, the avatar download branch builds the Aria target path from `StoragePaths.getRootDir()`, then `/`, the string resource 2131820599, `/图片/` and a timestamped `Image-….png` name. The sibling listeners build the same kind of path from `StoragePaths.getRootPath()` or `StorageUtils.getRootPath()`. So the root depends on which helper a screen happens to call. Whether those helpers actually return different directories still needs a look, but having three entry points for one concept invites drift. I want every download site to call `FileUtils.getExternalStoragePath()` from `app.util`, which already hosts shared helpers like `BodyReader`.

I could keep `StoragePaths` and just switch this call to `getRootPath()`. That would still leave `StorageUtils` in use elsewhere, so moving everything to one helper is cleaner. Here I only swap the import and that single call. The folder segments, filename format, extend field, dismiss and "已添加到下载列表" snackbar stay as they are. The other click listeners (AvatarDialog, ResultAction, DownloadCopy, ItemAction and the rest) need the same swap. Once no callers remain, I should check whether the old util classes can be dropped. A test should pin down that the path passed to `setFilePath` starts with `FileUtils.getExternalStoragePath()` followed by `/<app name>/图片/Image-` and ends in `.png`. It should also check that this matches the sibling screens.